Several screens and helpers in the app use cryptic variable names such as `ll`, `fedi_k`, `myad`, `messss` and `xxoo`. They say nothing about what they hold, which makes the code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

In About_Main the field holding the bouncing image is named `ll`. It is assigned from `R.id.imageView2`, made visible, and given the bounce animation. The name reads like a layout, not an ImageView, so I'll rename it `image`. This is a pure rename: the view id, the animation loading, the listener wiring and the visibility call stay the same. The field is probably referenced only inside this class. Even so, I'll check that the `onAnimation*` callbacks and any other method in the file don't still use `ll`, or it won't compile.

The same pattern recurs elsewhere, so I'll apply it consistently. The feedback activity and both More_App activities also get `image` in place of `ll`, and `myad` becomes `adapter`. The fragment's `fedi_k` becomes `fadeImage`. The adapter's `getView` parameter becomes the conventional `convertView`, and its inflater becomes `inflater`. In Notify_Joke, `messss` becomes `messageTextView`, `xxoo` becomes `iOpen` and `xz` becomes `thanks`. There is nothing new to test beyond a clean build and the screens still animating and behaving as before.